The tick task that drives the bowler run-up, the ball's flight and the end-of-ball scoring no longer builds. It still takes the old match-state class and uses its old field and method names. The screen it should drive is now ShotScreen, and both ShotScreen and the scoreboard have renamed their members. The task needs to point at ShotScreen and the scoreboard's current names so the game compiles again. Its behaviour must not change: the same ball speeds per delivery type, the same run-up timing, the same bounce animation, and the same scoring and wicket handling.

Today the task holds a MatchState and does four things on each run. If the ball has passed (ballRemaining below zero), it resets the ball, counts it, credits runs to one of two batsmen by the parity of the total, advances a counter once more than five balls are counted, handles a wicket on results 5 or 6, clears the delivery type and asks the scoreboard to update. In phase 7 it moves the ball by a step chosen by the delivery type. Before phase 7 it steps the run-up every five ticks, raising the bowler by 5. It also toggles a bounce value between 0 and just above 5.

The failure is in the names. ShotScreen now carries the state this task drives: bowlerFrame, phase, ballTravel, ballRemaining, phaseTicks, bounceDirection, jumpOffset, ballFrame, and the pointerDown flag that the task gates on. Its reset routine also restarts the batting input. The scoreboard has moved as well, to ballOutcome, animFrame, totalScore, runsOnBall, batterScores, wicketsFallen, ballsBowled, markCurrentBatterOut and checkInningsEnd. Every use in the task has to be renamed to the matching new name, and the constructor and field type change to ShotScreen.

Several mappings need care because the names shift between concepts. The old shotType becomes bowlerFrame. The old phaseOffset becomes jumpOffset, which paint subtracts from the bowler's y. The old bounceOffset becomes ballFrame, the sprite frame paint draws. The old running flag becomes pointerDown. On the scoreboard, the old per-ball counter becomes ballOutcome, the old over counter becomes ballsBowled, the result code becomes animFrame, and the batsman index becomes wicketsFallen. Some of these names read oddly for what they hold, and whether they fit is unclear. I am keeping each use in the same role as before, not guessing at a cleaner reading. I also need to check that ShotScreen really exposes reset under that name and that ballTravel and ballRemaining have the meanings the movement branch expects.

I could also fold the six-way delivery-type chain into per-type step tables, and merge the two parity branches into one indexed update. The chain has no case for type 0. The code suggests this, and a similar tick task for GameState is written that way. I am not doing it here. Keeping this a pure rename makes it easy to confirm nothing moved. A rewrite could quietly change what happens for a delivery type outside 1 to 6, or the ordering between the reset and the movement in the same tick.

Edge cases to keep intact: the runs go to index wicketsFallen or wicketsFallen+1 depending on whether the new total is even, so batterScores needs room for one past the current index. The wicket check uses animFrame 5 or 6, and the run credit only applies below 5. The bounce toggles down to 0 or below and up past 5. ShotScreen's reset also starts the batting input timer, so calling it from the tick must stay where the old ball reset was. Other callers that build this task with a MatchState, probably in ShotScreen's timer start, need updating too.

A test should build a ShotScreen with pointerDown set. With ballRemaining below zero, one run should reset the screen, increment ballOutcome, add runsOnBall to totalScore and the right batter by parity, and clear bowlerFrame. In phase 7 with each bowlerFrame from 1 to 6, it should check ballRemaining falls and ballTravel rises by the same amounts as before. It should also check that five ticks before phase 7 advance phase by one and jumpOffset by 5.